When a peer sends a MIME attachment whose Content-ID contains a '+', for example "letter+1@sender.example", resolving the "cid:" reference in the XML fails. The '+' gets turned into a space during decoding, so the attachment is not found. A cid reference should keep a literal '+', and only %hh escapes should be decoded, so that messages from such peers still bind.

In JaxbBindingHandler, get(String cid) strips a leading "cid:" and then runs the rest through URLDecoder.decode with UTF-8. URLDecoder follows form-encoding rules, which turn '+' into a space. A Content-ID like "letter+1@sender.example" referenced as "cid:letter+1%40sender.example" therefore decodes to "letter 1@sender.example" and matches no attachment. A cid URL only uses %hh escaping, so '+' must stay literal. The smallest fix is to replace '+' with "%2B" before decoding. That keeps the existing decoder and error handling, and I avoid writing a percent-decoder by hand.

For the test, I'll take the existing wire bytes, rename one attachment's Content-ID to contain '+', and rewrite its reference so it mixes a literal '+' with an escaped '@' ("%40"). That checks that '+' survives while %40 still decodes. I'll do the rewrite through ISO-8859-1 so the bytes round-trip unchanged. Separately, the deserialize contract comment in XmlBindingHandler needs updating to say where the reader ends up.